In the mylist group view model, two LiveData fields are misnamed. emptyLiveData actually drives whether the new-mylist editor is open, not an empty state. errorLiveData fires when a group has been added successfully and triggers a "マイリストを登録しました！" snackbar, not an error. These names mislead anyone who reads or tests the tab. Rename them and hideEmpty so the code says what it does, with no change in behaviour.

Right now emptyLiveData starts as false and is set true when the open-editor button is clicked. hideEmpty posts false to it. The fragment reads the flag to show or hide the app bar, list, buttons and options wrapper, so it is really "editor open". errorLiveData only gets a value in AddGroupCompleteAction, just before failedLiveData is set to false and the groups are reloaded, and the fragment answers it with a success snackbar. The names probably came from a generic template and were never fixed. I'll rename them to editorOpenLiveData, groupAddedLiveData and hideEditor, and keep the types, starting values and posting logic as they are. I could add comments to the old names, but that leaves every call site misleading, so a rename is clearer.

Every reference has to change with it: the fragment's observers and button handlers, AddGroupCompleteAction, MainActivity's back-key handling, and MainTabsTest. The test should still show that back on the mylist tab closes the editor, so the flag goes false, and that the activity does not finish. The test name still mentions the empty view, which is worth a look.